When a banned user tries to send a comment, the ban tip appears and nothing is posted, as it should. But the comment bar's picture strip then loses its add cell, so the user can no longer attach a picture. The bar should stay fully usable after a refused send.

Today `CommentView` prepares the send by taking the empty-string placeholder out of `mPathList` itself, relying on it being the last entry. If there is nothing to send, it puts the placeholder back. After an `onSend` call it leaves the placeholder out, on the assumption that `reset()` will follow. When the send is refused with the prohibition tip, `reset()` probably never runs. The shown list keeps no add cell, and the picture bar is dead. I could add the placeholder back on the refusal path, but that spreads the fix across whoever handles the ban. Copying `mPathList` and stripping the placeholder from the copy is simpler: the shown list never changes on send, and the empty-send branch no longer needs to re-add anything.

The test extends the banned-user case. After the tip shows, it grants storage and camera permissions and picks a picture through the bar. It then asserts the picture adapter holds two items, the new picture plus the add cell. I still need to check that the normal send path clears the list through `reset()`, since the handed-out list is now a copy.